The card model used by the study screens now has different field names for the English text, the extra line and the card type. The study card screen still reads the old names, so the app no longer builds. The screen should read the renamed fields and otherwise show exactly what it shows today: the English text, the extra line and the word details under the same conditions.

In the card body, the screen reads three fields of `CardItem`. It shows `english` through `CacheSettingsScreens.showText` only when `model.getEnPl()` is false. It draws `extra` only when its length is above zero, so an empty extra adds no blank line. It calls `translationDetails` with `english` only when `type` equals exactly "word". The card fields are now `en`, `dodatek` and `typ`, so each of these reads has to move to the new name. This is a pure rename. I keep every condition as it is: the `getEnPl()` check, the `length() > 0` guard and the exact, case-sensitive "word" comparison. That keeps the rendering unchanged. A length check on `dodatek` still assumes the field is never null. The word projection builds that text by joining non-empty parts, which probably gives an empty string rather than null, but the phrase path passes `phrase.note` straight through, so that source still needs a look.

The same rename reaches other code. `EntrySheetContent` reads `cardItem.en`, and `PhraseScreenActions` reads `ci.typ`. `CacheSettingsScreens` has its own field renames on `Noun`, `MeaningEntry` and the verb entry, and now reads `vm.progressState`. Every remaining use of the old names must be found or the build still fails. A test should pin down three things. English appears only when `getEnPl()` is false. The extra line appears only when it is non-empty. Details are fetched only for cards whose type is "word", which the projection sets for word cards and not for phrase cards.